Several screens built on the shared base activity cannot start today. Some ask the base for its layout helper or set their layout by names the base does not offer. A step in a flow has no way to keep the toolbar's up arrow hidden. The mode players need the navigation drawer kept shut. The car player crashes as soon as its content is set, because its offline bar is a plain text line with the same id. These screens, including the full player, should open and behave correctly, and the base should accept them without each one working around it.

Today setupToolbar shows the up arrow whenever hasBackButton() is true, so a screen has only one switch for it. A step of a flow may want to forbid going up even where the base or a parent class says a back button belongs. I'm adding a separate overridable allowsNavigateUp() that defaults to true and combining it with hasBackButton() using AND. Existing screens keep the behaviour they have now, and a flow step only has to say no. Changing hasBackButton() overrides across the class tree instead would mean touching every parent class that sets it.

The layout helper already has setContentLayout and initialize, and the activity exposes it through getContentContainer(). The screens I'm bringing in call setLayoutResource and getContentLayout, so I'm adding both as plain aliases of the existing calls. That is less churn than rewriting each caller. The helper also gets hideNavigation(), which locks the drawer through getDrawerController(). The players call it because they offer none of the app's navigation. Whether the drawer controller is always present at that point still needs a look.

onContentChanged assigns findViewById(offline_bar) straight into offlineBarView. When the car player's layout uses the same id on a TextView, that assignment throws a ClassCastException. I'll check the type first and leave offlineBarView null when the view isn't an OfflineBarView. Anything that reads offlineBarView must tolerate null, which I expect it already does for layouts that have no offline bar, but I'll confirm. Renaming the car player's id would also work, but then other code keyed on that id might stop finding it. Tests should build each affected activity with Robolectric and confirm it reaches setup. One should check that the player's upsell still shows and its title opens the order page. Another should cover an activity whose offline_bar is a TextView and confirm it doesn't crash.